The quote and trade screens need consistent date and time text. Today the shared date helper can only produce today's date as "yyyy-MM-dd" for the fund APIs. It cannot turn an epoch-millisecond time into text with a chosen pattern, or reformat a date string from one pattern to another. Trade ticks need a plain "HH:mm:ss" time, and the full tick list also needs "MM/dd HH:mm:ss". A missing time or unparseable text should show as empty text rather than crash a screen. Java callers must be able to use all of this directly.

The helper object currently has one function, getTodayData, which builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US and formats the current date. Anything else a screen needs, such as formatting a tick's millisecond timestamp or converting a server date string to a display pattern, has no shared home. I'll route everything through one private factory that creates a fresh SimpleDateFormat per call. That class is not thread-safe, and tick lists may format off the main thread, so I don't want a cached instance. The factory uses Locale.getDefault(), and getTodayData moves onto it too. Because that date goes to the API, I still need to check that the default locale can't produce digits or text the server rejects.

The core is two formatDate overloads. One takes a nullable Long plus a pattern and returns "" for null. The other takes a nullable source string with source and destination patterns. It returns "" for null or empty input and catches ParseException to return "". formatTime and longToString are thin aliases, probably because screens call helpers under those names; they add no behaviour. formatTimestamp takes a non-null Long and has no fallback. It is marked @Throws(ParseException::class) so Java callers see a checked contract. getTradeListTime has a Long overload and a String overload; the String one goes through toLongOrNull, so non-numeric text also gives "". getTradeListTimeDetail gives the longer "MM/dd HH:mm:ss" form.

Tests should fix the default time zone and locale, then check a known millisecond value against both trade patterns. They should confirm that null Long, null or empty strings, non-numeric strings and unparseable text all return "". The String and Long trade-time overloads should agree, and reformatting should work, for example "20240102" from "yyyyMMdd" to "yyyy-MM-dd". SimpleDateFormat parsing is lenient by default and can accept a leading prefix, so a test should record what partially matching input actually yields.